The planning fragment no longer builds against the project's current shared utilities, view model and base classes. It still calls helpers, loaders, guide and session APIs, and view-model members by names and shapes the rest of the code has moved away from. The sibling mine and classify fragments are being brought in line the same way. I want this fragment to compile against the current APIs while keeping its behaviour unchanged: header image loading, refresh on resume, the upload guide, the tab-only pager, the observers, and the navigation to notes, sentences, dubbing works and ranking.

Right now the fragment imports `GuideManager`, `Highlight.HighlightShape`, `ImageLoader` and `ViewPagerHelper`, and it reaches the view model through `mViewModel`. It refers to `UserInfoHolder` with `isLogin` read as a property. It opens screens through `hostActivity.startActivityByClass` and reads the ranking address through `getRankingUrl()`. The shared code it depends on has moved to other names and shapes, so these references no longer line up. The sibling fragments show the current forms: `ImageLoader4`, `UserSession.isLogin()` as a call, `hostActivity.mStartActivity`, `viewModel`, and `ApiConfig` URLs read as properties such as `coinUrl` and `vipUrl`.

My plan is to rename references only and leave the logic alone. `ImageLoader4.loadImage` takes the same arguments for the head portrait. `ViewPager2Utils.setup` replaces `bindPager` on the same `vp_planning` view, and `isUserInputEnabled = false` still follows it, so only the tabs change pages. The guide chain starts from `GuideBuilder.from(this)`, and `HighlightShape` is imported as nested in `GuideBuilder`. The rest of the guide chain, with the "uploadGuide" key and the pages from `GuideBuilder.newInstance()`, stays as it is. Both note and sentence screens open through `mStartActivity`. The ranking link uses `ApiConfig.getInstance().rankingUrl`.

The view-model side needs the most care. `mViewModel` becomes `viewModel`, which matches how the other `CommonVMFragment` subclasses use it. `refreshTodayUpdates()` becomes `loadTodayUpdates()`, and the observed mine-page LiveData becomes `mainMinePageData`. In `MainMineViewModel` the field is still called `minePageData`, so `PlanningViewModel` probably exposes its own data under the longer name. Before I rely on that I should open `PlanningViewModel` and confirm that `loadTodayUpdates` fetches the same data the old refresh did, and that `mainMinePageData` carries the counts `bindMinePageCounts` expects. The on-resume calls should stay `loadMinePage`, the today-updates load, and `loadStudySituation(JSONObject())` with an empty object. The `note_edit_or_delete_result` bus handler should still reload the mine page.

In `openDubbingWorks` I keep the local variable and point it at `UserSession`. `isLogin` becomes a call, and `getUserInfo()` is still used for the null check on `userNo`. The logged-out path that sends users to login has to stay the same. Because `isLogin` is now a function, a property-style read would not compile, and it could also mean something different if a same-named property existed. So I should check that every use in this method uses the call form.

I also considered adding thin aliases in the shared code for the old names. That would let this fragment stay as it is. But the sibling fragments are already moving to the current names, and aliases would keep two vocabularies alive. It is better to update this file directly. Other files still need a check for leftover uses of the old `ImageLoader`, `ViewPagerHelper` and `GuideManager` names, and I should confirm that `ViewPager2Utils.setup` does not itself change the swipe setting.

Compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. Resuming the fragment should trigger all three loads and show the avatar. Each LiveData should reach its bind method. The pager should refuse swipes and change pages only through the tabs. Dubbing works should open for a logged-in user and send a logged-out user to login. The ranking entry should open the same URL as before.